PremiumStateFunc is declared as a raw Func0, so its call() returns a plain Object. Callers that defer on it get an untyped observable and must cast. It should state plainly that it yields a one-value Boolean observable, so the sync chain type-checks without casts or unchecked warnings.

Right now PremiumStateFunc implements raw Func0, and call() is declared to return Object. It actually hands back a one-value observable with the combined push-then-pull outcome. Anything that uses it, probably an Observable.defer in RootActivity's sync flow, sees only a raw type. The subscriber LandingUiHandler is also being made generic as Action1<T>, so the whole chain should carry a real element type. I'm parameterising the class as Func0<Observable<Boolean>>, narrowing call() to return Observable<Boolean>, and importing rx.Observable.

The body should stay as it is. What I still need to confirm is that every return path in call() really yields an Observable<Boolean>, including the ScalarSynchronousObservable branch. If a path builds an untyped scalar, it will need a type argument or a cast. I also need to look at the call sites for casts that are now redundant or now mismatched. A compile-level check that defer(new PremiumStateFunc(activity)) feeds LandingUiHandler<Boolean> is the main thing to test, and behaviour should be unchanged.